MessageBannerManager looks up its avatar view by a raw integer resource ID. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The avatar lookup should refer to the view through the generated R class, as the neighbouring UI classes are being changed to do.

When the banner is shown, MessageBannerManager sets a click listener and shows the text. If avatarView is still null, it calls container.findViewById(2131297153), casts the result to ImageView and loads the gift URL into it. That literal ID is only valid for one build of the resource table. If resources shift, findViewById could return null or a different view, and the cast or loadUrl would then misbehave with no compile error to warn about it. The fix is to import com.elbetix.R and use R.id.avatar_view_0381, which the compiler then checks.

I'm not adding a local constant or a lookup by name such as getIdentifier. A constant keeps the fragility, and a name lookup is slower and goes unchecked. The same conversion is happening in FlyingMessageManager, InviteDialog and SeatAdapter, so this file should follow that pattern. Behaviour should stay the same, so a test should confirm the banner still finds its avatar ImageView and loads the gift image into it.